The purchase success listener in the pay screen is written against a billing handler type and fields whose names are unclear: it implements `d_2.b_2` and reads the purchase token and developer payload through `details.e.c.g` and `details.e.c.f_4`. The billing code can't be read or kept up to date this way. It should use the billing library's published handler interface and the named fields on `TransactionDetails`, without changing what happens after a successful purchase.

Today `PurchaseSuccessListener` implements `d_2.b_2` and has a single method, `a(productId, details)`. When `productId` is non-empty, it reads the token and payload through `details.e.c.g` and `details.e.c.f_4` and logs them. It then saves a `PurchaseBean` with status 2 before verification and calls `PayActivity.purchaseAndVerify`. Nothing in those names says what they are. `PayActivity` is moving to `BillingProcessor` and constructs it with this listener, so the listener has to be a `BillingProcessor.IBillingHandler`, or that constructor call no longer type-checks.

I'll rename `a` to `onProductPurchased` and mark it `@Override`, so a signature mismatch fails at compile time. I'll read the token and payload through `purchaseInfo.purchaseData`. The empty-`productId` guard, the status-2 save and the verify call stay exactly as they are. The `Logger` import also moves to `app.util.Logger`.

The interface requires three more callbacks: `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. The old single-method shape suggests this listener cares only about purchases. I'll implement those three with empty bodies and a short comment that no action is needed, rather than add an adapter base class for one user. Whether an error should reach `PayActivity` is a separate question and still needs a look.

A test should check four things:
- With a non-empty `productId`, the saved purchase carries the token and payload from `purchaseInfo.purchaseData` with status 2, and verification is started.
- A null or empty `productId` saves nothing.
- The three added callbacks have no side effects.
- `PayActivity` builds its `BillingProcessor` with this listener.